Opening the notification settings from the settings tabs under My Account does not work today. The settings host, its plain contact page and the notification page never get their dependencies, and the notification page's view model cannot be created. What I want is this: a user opens My Account, goes to settings, and sees the notification options the server offers, such as "Kampanya duyuruları". Turning one on should subscribe the device to it and leave the toggle checked. Users need this to control which announcements they receive, and right now the whole page is unusable.

The activity-level injector component already handles a long row of account fragments. Examples are injectMyPromotionsFragment, which delegates to injectWebFragmentBase, and the request fragments, which go through injectRequestFragmentBase. The view model factory is a keyed map of ViewModelSwitchingProvider instances indexed by number, and tallaTixFragmentViewModel sits at 144 among the account entries. Nothing in this component handles the settings screens. The tab host SettingsFragment, the contact page (a bare BaseFragment2 with no injector of its own) and NotificationSettingsFragment have no inject methods here. NotificationSettingsViewModel also has no key in the factory map, so requesting it would probably fail at creation.

The fix has two parts: fragment member injection and view model provision. For the fragments, I follow the pattern the other pages use and set fields through the field-injector helpers. Each fragment gets the base app preferences through BaseFragmentFieldInjector.setAppPreferences with sharedPreferences(). SettingsFragment also gets its analytics tracker through SettingsFragmentInjector.injectAnalyticsUtil. NotificationSettingsFragment needs the tracker plus the MemberSession, which I fetch from AppComponentImpl.provideMemberSession(appModuleImpl) the same way other sessions are fetched. Its injector helpers are named injectFirstDependency and injectSecondDependency, so I pass the analytics util first and the session second. I still need to check that the order matches the fragment's fields. For the contact page I override the generic injectBaseFragment so it only sets preferences, because no other dependency is expected there.

For the view model I add a notificationSettingsViewModel provider field and number it 145, the next slot after 144. It goes in both the key list and the map, using the key from NotificationSettingsViewModelProvider.resolveViewModel(). The switch case for 145 builds NotificationSettingsViewModel from the NotificationApi provided by AppComponentImpl.provideNotificationApi. I could build it inline in the map, as MelbeBexViewModel is built with a literal key and an inline provider. I keep a named field instead, so it matches its tallaTix and account neighbours, which are wired the same way and initialised together.

There are some edge cases to check. Number 145 must not collide with any other case in the switching provider's switch. The cases that follow run at 181, 182, 300 and 340, so the gap looks free, but I will search the whole switch to be sure. The key from resolveViewModel() must equal the class name the factory looks up. If the two strings differ, the map entry silently does nothing. The cast of the provided MemberSession must match what the fragment field expects. Because the contact page override is generic over BaseFragment2, it must not shadow a more specific injector for another fragment. Java overload resolution picks the most specific method for a given static type, so a callee typed as the subclass should still hit its own method.

Other files probably need matching declarations. The component interface or base class needs the abstract injectBaseFragment, injectSettingsFragment and inject(NotificationSettingsFragment) methods, the provider and injector helper classes must exist, and the settings fragments need to call into the component. The layout must also expose the toggle ids the test uses.

The test should follow the user path end to end. It launches MyAccountActivity, clicks my_settings_btn, and waits until "Kampanya duyuruları" shows, which proves the view model loaded options from the API. It then clicks toggleButton and waits until the fake account's subscriptions contain 101. Finally it asserts the toggle reports checked, so both the server call and the UI state are covered.